In ListenerDispatcher, the null checks inside the synchronized blocks cast the listener field to a listener type, such as OnFailureListener, OnSuccessListener or a0_2, before comparing it to null. The casts add nothing and make simple checks harder to read. The code should read plainly, with behaviour unchanged.

Each dispatch path takes lock and checks the listener field for null before posting work. If it is null, nothing goes to the executor. The check is written as a cast followed by the comparison, for example (OnFailureListener) listener == null. A reference cast never turns a non-null value into null or the reverse. A null always passes a cast, and a mismatched type would throw instead of changing the result. So the comparison means the same thing without the cast, and I'm dropping it in all three places, including the a0_2 case in the switch on kind, whose name is unclear.

Other classes in the same package get similar tidying: clearer parameter names, and a redundant local task alias removed in TaskCompletionSource. None of that changes behaviour. The tests should confirm that a null listener still posts nothing to the executor in each path, and that a non-null listener is still dispatched.